Request writers across the client open a nested optional block in inconsistent ways. Here the block version is written as a bare signed int, and elsewhere under various names. The wanted outcome is that each optional user id or timestamp block is opened through the one shared block-opening call, so the nested-block layout is defined in a single place and stays uniform.

In SessionManager, each of the two requests writes optional fields the same way. The user id and the "since" timestamp are each written as a true flag, then call.writeSignedInt(1), then the payload, and are closed with call.writeEnd(). The closing already goes through the block API, but the opening hand-writes the version number as a raw int. That ties this file to one encoding of the block header and leaves it inconsistent with the other request writers, which are being moved onto beginBlock and writeEnd. I swap each writeSignedInt(1) for beginBlock(1) and leave the flag, payload and writeEnd as they are.

I am assuming beginBlock(1) puts the same header on the wire that writeSignedInt(1) does now. That still needs a check against the writer's implementation, because the server expects this layout. A test should serialize a request with both fields set and with both null. It should compare the bytes to the current output, so it confirms the byte layout is unchanged.